When a disk copy writes blocks, the completion handling quietly skips work in several cases: a missing copy buffer, a copy buffer without a byte buffer, a missing command result, or missing byte data. In those cases the signature search or the checksum update is simply not done. The written length can also be cut down to the byte array's size before hashing. Any of these can leave the final checksum silently wrong for a copy that looks successful. Every written block should be hashed over its full sector length and searched for signatures, and a broken assumption should show up as a failure rather than as a bad checksum.

The write-completion method wraps all of its post-write work except `AddWrittenSectorToCache` in `if (copyBuffer != null)`. Inside that block it computes `isRead` and `isWritten`. It runs the `SignatureFinder` only when `copyBuffer.ByteBuffer() != null`, hands the buffer to the `ChecksumCalculator`, or else frees it. The other write path returns early when the result is null or `command.ByteData()` is null. It also hashes `Math.min(LBCount * BytesPerLB, ByteData().length)` bytes, not the full sector count.

Each of these guards turns a broken invariant into a skipped step, and nothing records the skip. A block missing from the hash, or only partly hashed, gives a checksum that no longer matches the disk, and nothing points to the cause. I expect a written command always carries a copy buffer with both its byte buffer and its result. Every caller still needs a look to confirm that before I rely on it. So I am dropping the null checks and the clamp. The calculator now always gets `LBCount * BytesPerLB`, and a missing piece fails at the point of use. One alternative is to keep the guards and log when they trip. That still produces a wrong checksum, so I would rather fail.

The flag logic itself stays the same, but the edge cases need care. A null `copyBuffer.Result()` still counts as read. An unreadable block (`isRead` false) is only written when `__Disk.MustUnreadableSectorsBeWritten()` holds. In that case the finder is skipped but the calculator still receives the buffer, which then owns freeing it. When nothing is written, the buffer goes back to `ATADisk.CopyBufferManager()`. `AddWrittenSectorToCache` keeps running afterwards in every case.

The related classes lose matching tolerances. `CopyBuffer.Fill` no longer checks for a null array or buffer. `CopyBufferComparer` no longer rejects null byte buffers. The `CopyBuffer(SCSIResultWithData)` constructor no longer rejects a null result and no longer sets up an empty byte array. Whether any path hands that kind of buffer to these writers still needs a look. Tests should pin down three things. A successful write passes exactly `LBCount * BytesPerLB` to the calculator. An unreadable block is hashed but not searched when writing unreadable sectors is required, and is freed when it is not. A missing byte buffer or result raises an error instead of silently skipping the hash.